The home feed's share-post action builds its share intent with hand-typed string literals for the send action and the text extra. A typo there would silently break sharing. The action and extra key should use the platform's defined names, with sharing behaving exactly as it does now.

HomeSharePostAction builds an Intent from the literal "android.intent.action.SEND". It sets type "text/plain" and puts the text under the literal "android.intent.extra.TEXT". It then launches a chooser titled "Share post". These strings equal the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. So nothing is broken today. The risk is that a mistyped literal compiles fine and only fails when someone actually shares, and the literals also read worse than the named constants. I'm swapping in the framework constants. I'm not adding local constants of my own, because the platform already defines these and duplicating them gains nothing.

The fallback order stays as it is: mediaUrl, then caption, then sharedPost's mediaUrl, then an empty string. The chooser title stays the same too. This is a one-file change and no callers need to change. A test should capture the launched intent and check that its inner intent's action equals Intent.ACTION_SEND and its EXTRA_TEXT follows the fallback chain, including the empty string when all three values are null.